ProgressButton reads its XML attributes from the TypedArray by bare positions 0 to 6. A comment warns that these positions must match the attribute order in R.styleable.ProgressButton. If anyone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values, and nothing flags it. The view's text drawing also uses an awkward local name. The attribute reads should stay correct however the styleable is arranged, and the code should read clearly. This is part of a wider cleanup that removes magic numbers from the app.

Right now readAttributes in ProgressButton gets a TypedArray and reads from it by hard-coded positions. Index 0 is the track colour, 1 the progress colour, 2 the text colour, 3 max and 4 progress. It reads index 6 for the text and index 5 for the text size, which is out of order. The comment admits these numbers depend on the styleable's attribute order. That coupling is the problem. The generated R.styleable.ProgressButton array follows the declaration, so any edit to the attrs file can shift positions, and the view then reads the wrong attribute with no compile error.

The fix is the generated constants the framework already provides: R.styleable.ProgressButton_trackColor, _progressColor, _textColor, _max, _progress, _text and _textSize. With those, the order no longer matters and the warning comment can go. The defaults stay as they are: #C6C6C6 for the track and text colours, rgb(20,131,214) for progress, 100 for max, 0 for progress and 20 for text size. The raw-int and pixel comment still holds. I also rename mTypedArray to typedArray, since it is a local and not a field. In onDraw I rename baseline1 to baseline, because there is only one baseline, and I leave the centring formula untouched. These generated names depend on the attrs being declared under exactly those names, which I should check in the attrs file.

This fits the broader cleanup. ExpressionDetailActivity uses Color.WHITE and HttpURLConnection.HTTP_NOT_FOUND. The ad classes use MainActivity.AD_STATE_FETCH, which has to become public. SettingActivity and its test use R.id.main instead of a pinned numeric id. A test should inflate ProgressButton from XML with each attribute set to a distinct value, then confirm each one lands in the right field, text and textSize especially.